The shop UI job tests leave several behaviours unchecked. The product-detail test only confirms the SÚKL code and that "Add to cart" works. It never checks that the product image, the review count and the pharmacy availability line actually render. Nothing verifies that submitting an empty search stays on home and sends no search request. Nothing verifies that pulling down on home reloads its data. These are user-visible behaviours that could break silently. The tests should cover them so that a regression in detail rendering, empty-search handling or pull-to-refresh fails the suite.

The test class extends JobBase and drives the app through helpers such as home(), waitFor, tap, type and found, with the compose rule available for lower-level node access. In addToCart-from-detail, the product screen is only checked through "SÚKL code" before tapping "Add to cart". I want to break that chain after waitFor("SÚKL code") and assert the detail content the fake backend should provide. That content is the image's content description "obrazek produktu", "Based on 1 reviews" and "Available for reservation at 3 pharmacies". Then the cart tap continues as before. Those exact strings depend on the fixture data, which I probably need to confirm against the fake server's product response.

For the empty search, the existing submit test already triggers the IME action through onAllNodes(hasSetTextAction())[0]. I reuse that, but without typing anything. To prove no request goes out, I hook server.log to collect request lines into a synchronized list, because the server probably logs from its own thread. A negative check needs time for a request to have happened if it were going to, so I sleep briefly and then idle. After that I assert three things. "Léky" is still found, so we are still on home. "results for" is absent. No logged request contains "search/v2". That path fragment is probably the search endpoint, and I need to check it against the server routes.

For pull-to-refresh, I install the logger only after home has loaded, so the initial homepage fetch doesn't count. I swipe down on the root node from centerY / 2 to bottom over 600 ms, which should be long enough for the refresh indicator to trigger. Then I wait and assert that a request for "homepage/banner-menu" appears, passing the request list as the failure message for diagnosis. The h1800dp qualifier already gives a tall screen, which helps the swipe land on scrollable content. I need new imports for isRoot, performTouchInput, swipeDown and java.util.Collections.